Several test classes each carry their own copy of a reflective field reader, along with hand-written widget-tree searches. The copies disagree: some look only at the object's own class and fail on inherited fields. Tests should share one reader that also finds fields declared in superclasses.

In ShopSceneTest there is a package-private static field(owner, name). It walks from owner's class up through getSuperclass, calls getDeclaredField, makes the field accessible and reads it. If no class declares the name, it throws an AssertionError reading "No field " plus the name. PublishedMapsTest has nearly the same walk but a shorter message. InterstitialTest, TeamsTest and PlayerAccountSceneTest check only owner.getClass(), so a field declared in a superclass fails there. HeadlessGame is already the shared test harness, so I'm moving the superclass-walking version into it as a public static method and having each test import it statically.

Adopting the walking version everywhere is a strict widening. A field declared on the class itself is still found first, so existing reads behave the same. The one case to consider is a subclass shadowing a field with the same name. The lowest declaration still wins, which matches the old behaviour. Each of these files must drop its java.lang.reflect.Field import, though PublishedMapsTest and PlayerAccountSceneTest still need Method. HeadlessGame also gains a predicate-based depth-first find, so the local label and class searches in CampaignMissionTest and SoloGameSetupTest can go. The existing tests passing unchanged is the check here.